Across the app, the login screen and other input checks call an empty-string helper through an unclear name, `org.a.a.b.a_2.a`. That makes the validation hard to read and maintain. These checks should use a clear, well-known string utility, and what users see should not change.

In the login flow, `a_2.a` is called on `username`, the password and `verifyCode`. From the tips that follow ("请输入用户名", "请输入密码") it is probably an emptiness check, but the name says nothing. I'll use commons-lang `StringUtils.isEmpty`, because it states the intent and the import suggests the library is already expected. I won't use `isBlank`, since that could change behaviour. `verifyCode` is trimmed before the check, so whitespace-only input already counts as empty. `isEmpty` also treats null as empty, which probably matches the old helper.

The same helper appears in many other places, sometimes fully qualified, and every one of them needs to move together. I still need to confirm the commons-lang dependency is on the classpath. Tests should check three things: an empty username shakes the field and shows the tip; an empty password does the same; and an empty code while the captcha is hidden sets `loggingIn`.